Logging across the app is scattered over several separate logger classes from different packages, so push channels, networking and lifecycle code each write logs through their own helper. That makes output inconsistent and hard to control from one place. All of this code, starting with the push channel base class, should log through the app's single shared logging utility. What is logged should stay the same.

Today the push channel base class imports a Logger from a push utility package. It calls its info method on entry to startPush, setGuardCfg and initPush. It calls error with the exception message when the vendor hook throws. The vendor channels do the same, and other modules use yet other Logger classes. Because of this the app has no single place that owns log output. I am moving these call sites to com.netease.lottery.util.LogUtil, keeping the same tags, messages and levels. The try/catch structure also stays: startPush and initPush catch Throwable, setGuardCfg catches Exception, and each still calls printStackTrace.

I could keep the old Logger names and only repoint their imports. Instead I call LogUtil directly, so the single utility is the visible owner. I keep a thin Logger in the same package that delegates to LogUtil, so any caller still using the old name keeps compiling. I need to confirm that LogUtil offers info and error taking a tag plus an Object message, and that e.getMessage() being null is handled there. A test should check that a throwing hook still gets logged and swallowed rather than propagated.